The event helper class still relies on the old time utility class for parsing event start and end dates, the recurrence end date, and the time-validity log line. The project's date parsing and formatting helpers now live in a single shared class, and this file should use that class like everything else. The result must be unchanged: the same instants for event start, end and duration, the recurrence end in the event's own time zone where that is asked for, and the same validity decision. Otherwise the event list, next-occurrence and recurrence logic drift from the rest of the app.

This file turns raw event objects into views and works out occurrences. All of its date handling goes through three static helpers on TimeUtils. parseDate reads the stored start and end strings. When building the view, each result is put through a cleared Calendar and read straight back. In the occurrence code it gives dateStart, the single-instance duration (end minus start, 5,400,000 ms for 10:00–11:30), and a second parse of the start for the RecurrenceRule expansion. toCalendar is used for the recurrence end date when convertDateTime is true, with the event's time zone passed in. Otherwise the plain parseDate result is used. The third helper, formatCalendar, only builds the debug line in isTimeValid.

The need is consolidation. These helpers are now reached through CursorUtils, with parseDate and toCalendar keeping their names and the calendar formatter exposed as describe. I could keep a thin TimeUtils that forwards to the new place. That leaves two entry points for the same parsing, and they would drift apart, so I point this file straight at CursorUtils and swap the import. The call shapes stay exactly as they are: same arguments, same Date or Calendar results, same null-guard on an empty recurrence end date. The event's own time zone is still what drives expansion and the converted recurrence end.

I have to make sure parseDate and toCalendar in CursorUtils really behave as the old ones did. That covers the accepted string format, the zone applied when the string has none, and what happens on a malformed value. The duration arithmetic dereferences the parsed end date directly, so a null from the new parser would surface as a crash instead of being caught. The single-event fallback, used for a recurring type with an empty rule, depends on the same parse, so it needs the same check. describe only feeds a log line, so a slightly different rendering is harmless, though I'd still like the log readable with both calendars. The validity result itself does not depend on it.

Other callers of TimeUtils probably exist across the app. They need a look, and each should move in the same way so nothing still imports the old helper. The new room-events observer calls findNextOccurrence and sorts by start date, so it inherits whatever parseDate returns here. That is one more reason to keep the parsed instants identical.

Tests should pin down a few things. A known start and end string should produce the same start date, end date and duration as before. A recurring event should expand to the same next occurrence in a time zone that differs from the device's, across a daylight-saving shift. The recurrence end date should come out differently depending on convertDateTime, since one path converts into the event's zone and the other parses plainly. An empty recurrence end date should still give no end date. isTimeValid should return the same boolean for valid and inverted ranges.